Three things are off in the main screen. When the user steps to the next or previous student, the selection's comment field is not updated, so it can still hold the previous student's data. The email share for the generated report declares a malformed content type ("pdf/application"), so share targets may not recognise the attachment as a PDF. After the cloud check finishes, the layout orientation flag is forced to horizontal for no clear reason. The comment should track the selected student, the attachment should be labelled correctly, and the orientation should stay as it was.

In nextStudent and previousStudent I see selectedIndex change, then studentButton's typeface and text get reset from globalVar.criteria at the new index. Nothing touches globalVar.selection.comment, so whatever read it last still sees the old value. I set comment to the new entry's firstName right after the index changes, in both methods, mirroring how the button text already reads that same entry. Neither method checks bounds, and the existing comments put that burden on the caller. My new line indexes criteria with the same index the button text already uses, so it adds no new failure case. Other places that change the selection probably need the same update, and I still need to check them. A test should step forward and back and confirm comment equals firstName at the new index each time.

The email intent calls setType("pdf/application"). The MIME type is backwards, and receivers filtering on application/pdf may ignore it or treat the attachment as unknown. I swap it to "application/pdf". The read-URI-permission flag and the rule of adding recipients only when at least one address exists stay as they are.

In the block that stores lastCloudCheck, commits prefs and calls clearPlaceholder, I see isHorizontal = true just before showNoticeDialog. Forcing orientation there looks unrelated to the cloud check and overrides the user's current layout, so I drop that assignment rather than adding a reset elsewhere. I still need to check whether anything depended on it being set at that point.